The message bar cannot sensibly summarise several card readers at once. Nothing says which reader states matter more than others, so with one reader updating and another disconnected there is no consistent rule for what the bar shows. The reader state list is also missing several states the message bar already expects, such as Bluetooth pairing, a failed or renewing secure session, and key injection, and an invalid TMS state is never reported as "not ready". Firmware update progress carries only raw byte counts, so every screen has to do its own percent arithmetic.

Today `ReaderState.Type` is a plain enum of reader conditions, from `READER_READY` through the disconnected, pairing, firmware-update, secure-session, TMS, battery and mic-permission cases. Nothing on it says how urgent a state is. Any code that must pick one state to show among several readers has to make up its own ordering. The message bar's switch already has a case for `READER_SS_FAILED`, but the enum has no such constant, so the two files already disagree. I also want `READER_STILL_BLUETOOTH_PAIRING`, `READER_SS_RENEWING_SESSION`, `READER_KEY_INJECTION_STARTED` and `READER_KEY_INJECTION_FAILED` so those conditions can be told apart from the existing ones.

The rule I want is simple. The bar shows the most pressing level that any reader is at, and shows disconnected readers only when every reader is disconnected. That calls for a small enum of levels, declared most pressing first so that ordinal order is priority order: permission missing, failed, connecting, updating, ready, disconnected. Putting disconnected last means a disconnected reader never hides a live one, and it only wins when nothing else is present. I could write a separate switch in the message bar that maps each type to a priority. That switch drifts as soon as someone adds a type and forgets it. If each `Type` constant instead takes its `Level` in the constructor, the compiler forces every new state to declare one.

Most of the mapping is direct. The BLE and Bluetooth disconnected states map to disconnected. The pairing states, comms connecting, and establishing or renewing a session map to connecting. The firmware-update states and key injection started map to updating. Firmware errors, tamper, server denied, session failed, TMS invalid, dead battery and key injection failed map to failed. Mic permission missing gets the top slot. Offline swipe only and low battery are judgement calls. The reader still takes payments in both cases, so I am putting them at ready rather than failed. They will still get their own message text, but they should not outrank a reader that is actually failing. Since TMS invalid now counts as failed, the message bar needs a `READER_TMS_INVALID` case next to the other "reader not ready" states. I am also adding an explicit `ContainerTreeKey` type argument on `framesFromTop()` in the history check there, which probably keeps the iterator's element type from being inferred loosely.

For firmware progress, `ForFwupProgress` gets `currentPercentComplete` and `totalPercentComplete`, computed once in the constructor. The constructor signature stays the same, so existing callers keep working. The progress reports the bytes of the asset currently being sent, so for now the two percents are equal. I will document that rather than pretend there is a separate total. The arithmetic runs in `long`, as `100L * bytesSentSoFar / totalBytes`, so large byte counts cannot overflow an int before the division. A non-positive `totalBytes` gives 0 instead of dividing by zero. Integer division truncates, so the value only reaches 100 once every byte has been sent.

The rest of the message bar still needs work so that it actually collects levels across readers. That is where the first-level-wins and all-disconnected rule will live. Every other switch over `Type` also needs a look. New constants can fall into default branches with the wrong text, for example the Bluetooth pairing and key injection states.

Tests should cover several things. Every `Type` has a non-null level. `Level` keeps its declared order, with permission missing first and disconnected last. A few representative types map to the expected levels, especially offline swipe and low battery at ready and TMS invalid at failed. For progress, a zero total gives 0, a half-sent asset gives 50, and counts large enough to overflow int multiplication still give the right percent, with the two percent fields equal.